The click handler for strip items is hard to read because of its cryptic names. The controller field is `m` and the top strip view is `sV`, so it takes effort to follow what the handler is working on. Related classes elsewhere in the top strip package have similarly misleading names. The handler should read clearly at a glance and behave exactly as it does now. That makes the code easier to maintain, since this logic swaps items, scrolls and saves.

`ItemClickHandler` holds its `StripController` as `m`. Inside `invoke` it takes the controller's `stripView`, casts it to `TopStripPresenter` and binds its `topStripView` to a local `sV`. Through `sV` it reaches the list adapter, finds the first `StripItemPlaceHolderType` slot and notifies a change there. It then posts a scroll to that index after 100 ms, looks up the item's group in `m.banks` by label, submits a `StripEditTask` of kind 1 if a group exists, and finally calls `saveItems`. Nothing is wrong with this flow. The problem is only that `m` and `sV` hide what they are. So I'm renaming them to `controller` and `topStripView`, which matches the property the view comes from. The fix stays a pure rename. I won't restructure the nested `let` blocks or touch the unchecked casts, because any change in behaviour, including the `ClassCastException` for items that aren't `UserStripItem`, belongs in separate work.

The same cleanup covers two classes that `SectionAdapter` uses. `SettingsCallback` is really an `AdapterDataObserver` that forwards changes from the source, so it becomes `SourceDataObserver`. `ClickListener` is a `SpanSizeLookup` that gives header rows the full span, so it becomes `HeaderSpanSizeLookup`. The references in `SectionAdapter`'s init block follow, and any other users of those names probably need a search too. Tests should confirm that clicking still fills the first placeholder slot, submits the edit task only when `banks` has a group for the label, and saves the items.